When a user starts a trip and then saves (or edits) the vehicle for it, the trip in progress keeps a blank opening odometer. It should instead take the vehicle's current odometer reading. Without this, trips begin with no starting distance and the logbook can't work out distance travelled.

Right now saving a vehicle doesn't touch the trip in progress, so its tripODOOpen stays null until something else fills it. I want an extension on LocalVehicle.Companion that the vehicles repository calls after a save. It runs on the IO dispatcher inside the caller's scope and returns the Job so the caller can wait on it if needed. It loads the trip in progress with LocalTripInProgress.getLocalTripInProgressAsync. It then bails out early in any of these cases: there is no trip, the trip has no tripVehicleId, tripODOOpen is already set, or the vehicle can't be found. Otherwise it hands vehicleCurrentOdometer to LocalTripInProgress.updateTripsForVehicle and joins on it.

The null check on tripODOOpen matters most. A trip that already has an opening reading must never be overwritten, even though the vehicle's current odometer moves on. I reuse updateTripsForVehicle rather than writing a new DAO update. I should check how it treats a null current odometer, since it probably just writes null. I also need to wire the call into RepositoryVehicles' save path and add the import there. Tests should pin down three things: a null opening reading gets filled, an existing reading is left alone, and a trip with no vehicle or an unknown vehicle is a no-op.